The appeals handler casts each response body to an unclear type, el.p0_2, instead of the HTTP library's real response body type. Make it use that type, in step with the other repository handlers, so the code reads clearly and keeps compiling as those types are renamed.

Right now AppealsHandler.D dispatches on kind. Kind 0 goes to appealsFromResponse, kind 1 to editFormFromResponse and kind 2 to detailsAppealFromResponse. Any other kind falls to createFormFromResponse. Each branch casts obj to p0_2, an opaque name that stands for OkHttp's ResponseBody. Other handlers and repositories are moving to the real okhttp3.ResponseBody, and so is the error-body handling in LoginPresenter and BaseInteractor. This class should match them. I only swap the import and the casts, and I keep the switch and its default exactly as they are.

I could alias the type the way the Kotlin repositories do, but Java has no import aliases. The plain ResponseBody name is also clearer. Still to check: the four AppealsRepositoryImpl methods probably need their parameter types updated to ResponseBody, and any .t() calls on the body probably become .string(). A test should feed each kind, including one outside 0 to 2, a ResponseBody, and assert that the matching parser runs. A wrong argument type should still fail the cast.